The gym's booking-limit check counts every class a customer holds, including ones that have already started or finished. Customers with past classes still on their list get told they are over the limit and cannot book. Only classes still ahead should count toward the limit.

Right now, when the gym data loads, bookingClass is set to the size of gymWSIn. So every held class counts, whatever its date. Then setOverBookingClassType compares that number with gym.gymData.gcBookingLimit. As a result, started or finished classes push a customer over the limit. I'll count only the held classes whose scheduleDate plus scheduleAt is still ahead. Helper.isCanCancel already takes that date-time string and an offset, so I'll pass 0 to it rather than write a second time comparison. A null gymWSIn still gives 0.

The test should log in a customer who holds 2 classes ahead, 1 already started and 2 over, at a gym whose limit is 3. It should expect bookingClass to be 2 and isOverBookingClass to be false.

Separately, BookingFragment's deleteEvent should take the cancelled class itself instead of reading the static keepBookingData. That way the calendar removal targets the right id.